The login screens use bare numbers: an API level of 21 in the status-bar check, and -1 as the footer link color. Readers cannot tell what these mean. The code should say them by name, with the same behaviour, and both login activities should match.

In onCreate the status bar is made transparent only when Build.VERSION.SDK_INT is at least 21. That is when statusBarColor first exists, but the literal does not say so. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the check keeps the same bound and `>=` comparison. The footer passes -1 as the fourth argument of ColorUtil.makeUrlSpan. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So writing Color.WHITE makes the intent clear without changing what the method gets. Even if makeUrlSpan treated -1 as some special value, it would still receive the same int. I still need to look at what that parameter means, to be sure white is the right name for it.

LoginActivityV2 has the same status-bar check, so I change it the same way. I also drop its redundant local `val window = window`, since the `window` property works the same. Nothing here should change at runtime. A test or manual check should confirm that the status bar is still transparent on API 21 and above. It should also confirm that the footer link still shows in the same color and still opens the browser when tapped.